ShareHelper is a singleton, and it keeps a strong reference to whatever Context its getInstance receives, which is often an Activity. That Activity then stays in memory after it is finished. Sharing should keep working from the calling screen without leaking that screen.

Right now getInstance stores the caller's Context straight into the static instance's context field. When the caller is an Activity, the singleton holds it strongly until the next getInstance call replaces it, so a finished screen can't be garbage collected. share() later passes that same context to OneKeyShareHelper.getInstance.

I want to keep the field but store the application context there, so the only strong reference is one that lives for the whole process anyway. The caller's own context goes into a WeakReference. In share() I try the weak reference first, because the share UI probably needs an Activity to show correctly. If it has been cleared, I fall back to the application context. I'm not switching to the application context everywhere, because OneKeyShareHelper may need an Activity, and that still needs a look. The null check on contextRef covers an instance whose getInstance has not run yet. OneKeyShareHelper.getInstance may cache the context on its own, and that also needs checking.

A test should check two things. A finished Activity passed to getInstance should become collectable. And share() should still get the Activity while it is alive, then the application context once it has been cleared.